The push manager can only be built by hand, and its ping and OAuth token endpoints are fixed addresses in code. A branded app therefore cannot take its push endpoints from its own brand config, and nobody can point the push API at a local or staging server for testing. We want one process-wide manager that is created on demand from the push settings in the app's `brand.json`. The system property `branded.push.server` should redirect the API URLs to a given origin. If setup fails, push should simply be unavailable rather than crash the app.

Today NativePushManager is constructed with an appId that it passes straight into ServerConfig. The session client is a ComponentRegistry whose pingUrl and tokenUrl are hard-coded literals; only the session URL and the device URL are built from options.baseUrl and options.appId. Nothing creates the manager from brand data, even though the static initialized and instance fields suggest a singleton was intended. The static arrayFactory is never used here and can go. Because the endpoints are literals, a brand cannot change them and a test server cannot stand in for production.

I'll add a static getInstance(Context) that synchronizes on the class, sets initialized before doing any work, and builds the manager from the `brand.json` asset. PushOptions will get the parsed brand and the `branded.push.server` property, and the app context plus the brand's webHost go into the constructor. Setting the flag first makes a failure final: the exception is logged under PushLog.TAG, instance stays null, and every later call returns null, which callers treat as no push. I prefer this to retrying on each call, because a broken brand file will not fix itself, and repeated asset parsing on hot paths would only add noise. InputStream.readAllBytes still needs checking against our minimum SDK.

The constructor parameter becomes host, since ServerConfig is probably meant to match tap URLs against the web host rather than an app id. I'll keep options.settings on the manager as a field. The registration manager takes its ping and token URLs from options.pingUrl and options.tokenUrl instead of literals, so the override reaches them. The session client is now PushRegistrationManager. Its slots go by the names lock, handler, entries, pending and task, which is unclear naming, but it is what that class uses. DiskCache likewise stores the binding store in cacheDir, the app id in host and the device URL in lock. This matches sendRegistration and generateBinding, which read those same fields.

Other call sites must move with it. Analytics goes through PushDiagnostics.track, without the trailing mask argument and with a one-argument form for push_token_requested. trackEvent still reorders its arguments so that event comes first, reason second and messageId fourth. Equality checks use ObjectsUtil, and the payload type becomes AppUrlMatch, whose memberId and url the tap logic still reads. The React module reads payload.url and messageId from PendingNavigation, so the field names agree. I'll also add runPushTokenSync for the executor's token job. It reads "device-token" from preferences and, only when a token is present, hands it to pushRegistrar.submitStoredToken.

The edge cases to check are these. A missing asset, malformed JSON or a missing webHost must leave push off without throwing. The property may be absent, in which case PushOptions should fall back to the brand's own URLs; how it combines the two still needs a look. getInstance must pass the application context so the singleton does not hold an Activity. Tap handling behaves as before: a member mismatch or a null link still suppresses the tap with recipient_mismatch, and an invalid payload still clears any earlier pending tap.

Tests should cover several points. getInstance returns the same object on repeated calls. After a failed first attempt it returns null every time without reading the asset again. With the property set, the ping, token, session and device URLs all start with the given origin. trackEvent keeps the event, reason and messageId positions. runPushTokenSync does nothing when no token is stored and submits the token once when one is.